On the skill screen, pressing a quick-bar key (1–8) on a skill should put that skill on the key. The screen should then show which key holds it, and the key should cast the skill, walking the player into range first if needed. None of this works reliably today.

Right now `changeState` stores `newType` in the skill record's `state` field and passes the old `state` to `showItemStateChange`. The value the skill screen will send is `activeBar * 13 + nextKey`, which is a quick-bar slot, not a state. The record already keeps its key in `slotIndex`, with -1 meaning no key, and the screen labels a skill as its name plus `slotIndex + 1`. Because of that, an assignment writes into the wrong field, and the label never changes. `showItemStateChange` is probably meant to get the previous slot so it can clear the old key, so it should receive the old `slotIndex` before the overwrite. I'm repurposing this one path rather than adding a second setter beside it. The server call `sendStateChange` stays as it is.

Other parts have to change with this. The skill screen (61) needs its own rows: the skills, then the other list greyed out. It is also no longer opened from the request table; the menu asks for page 61 and opens on the reply. A key press on a skill row must route to `changeState`.

A test should check that a third skill arrives with `slotIndex` -1. After pressing 6 on it, `slotIndex` should become 5 and `slotData[5]` should hold its id. Pressing that key on a monster out of range should move the player and then send the cast.